The guide map that opens from the main menu's Map does not show human guides who share their position. The game manager already publishes guide positions, but the map never displays them, so visitors cannot see where a guide such as a geologist is standing. Guides who are sharing should appear as pins at their current locations. The pins should follow every update, and a guide who stops sharing should disappear from the map.

GuideMapFrag sets up the map and camera and then enables the my-location layer. It never subscribes to LfyMaster's observeHumanGuidePosition, so live guide positions never reach the screen. The pieces for showing them probably exist already: a PopupOverlay that holds pins on a GoogleMap, and a HumanGuidePin built from a HumanGuidePosition. I want to use those rather than add markers by hand through MarkerManager, which serves catalog markers. Right after the camera setup I create a PopupOverlay<HumanGuidePin> for the activity and map. I subscribe to the position stream, observing on the main thread, and add the subscription to the CompositeDisposable in mSubscriber so it ends with the fragment's other subscriptions. On each emission I clear the overlay and add a pin for each position whose isSharing() is true. Rebuilding everything is simpler than diffing, and it drops guides who stopped sharing.

The category comes from the argument key "com.cynovik.guide.category_id" and defaults to 0 when there are no arguments. The map opened from the menu probably passes none, so it watches category 0. The test should send a position for category 0, then start MapActivity as the menu does, find the GuideMapFrag by the "map_frag" tag, and wait for getMap(). It should check that exactly one pin titled with the guide's name appears and that the pin follows later updates.